The generated view binding classes, including the change-password one, look up their child views through a project-local helper, `views.ViewFinder`. Each binding calls it by a different method name: `find`, `findView`, `findChildViewById` or `findChildView`. I want every binding to resolve its views through the standard AndroidX view binding lookup instead. The bind behaviour must stay exactly as it is today: it fails on the first missing ID, only finds views inside the given root, and rejects a view whose class does not match. Bindings should not depend on this in-house utility or its inconsistent API.

In `FragmentChangePasswordBinding`, the bind method walks fourteen IDs in a fixed order inside a labelled `missingId` block. For each ID it calls `ViewFinder.find(rootView, id)` and assigns the result straight to a typed local such as `AppCompatButton`, `LoginRegisterAppCompatEditText`, `TextInputLayout` or `TextView`. If any result is null, it breaks out, and the `id` variable then names the first missing view. Since there is no cast, `find` is presumably generic in its return type.

The problem is not in this file's logic but in the dependency. The sibling bindings each reach the same helper under a different name. Some use `findView` or `findChildView` with an explicit cast, while `FragmentVerifyPhoneBinding` already uses `findChildViewById`. AndroidX ships `ViewBindings.findChildViewById`, the lookup that generated bindings are meant to use, so keeping a private helper with four spellings of one operation serves no purpose. I want a single, standard call everywhere.

I considered aligning everything on one of `ViewFinder`'s method names, but that keeps the custom class alive and still leaves its semantics undocumented. Switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every site is mechanical. In this file it needs no cast, because the AndroidX method is generic over `View` subtypes and the existing typed assignments keep working. The `findView` and `findChildView` bindings already cast explicitly; I leave those casts in place, since they are harmless, and only swap the call.

Edge cases need care, because the comments in this file make promises about behaviour. The comment on the password fields says a class change in the layout makes the binding fail. With a generic return, that failure is a `ClassCastException` at the assignment, which matches the comment. The comment on `progressBar` says the ID must resolve inside this root's tree. As far as I know, the AndroidX helper returns null for a non-`ViewGroup` root and searches only the root's children, not the root itself. That is probably fine here, since all fourteen IDs are children, but I should confirm that `ViewFinder` did not also match the root. The null checks, their order and the first-missing-ID reporting all stay as they are, so the exception message logic is untouched.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap, and there are more than the ones I'm editing together. I need to check that the `androidx.viewbinding` artifact is on the module's classpath so `ViewBindings` resolves. Once nothing references `ViewFinder`, whether to delete it still needs a look at any remaining callers outside the bindings.

A test should pin down three things. First, inflating the real `fragment_change_password` layout and binding it populates all fifteen fields. Second, a root missing one of the IDs makes bind throw with that ID, and if several are missing it is the earliest in order. Third, a view of the wrong class under one of the edit-text IDs fails rather than binding silently. A lookup that searches only within `rootView`, not a view with the same ID elsewhere, would also be worth one assertion.